The canvas class for the game is full of bare magic numbers where the MIDP API has named constants. Every image draw passes the anchor as the literal 0x0014, and the key handlers in keyPressed, keyReleased and the menu option picker switch on raw character codes from 35 to 57. A reader cannot tell from these values which keys map to which slots or what anchor is being used, and that makes the input and drawing code hard to review or change. Replace them with the standard named equivalents. Drawing and key handling must behave exactly as they do now.

The drawing code anchors every image with the integer 0x0014. This covers the frame image in the several menu and level-preview paths, the tile image blits into frameGraphics, drawImageAt, and the clipped draw of cur. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x04, so 0x0014 is exactly TOP | LEFT. Writing it as TOP | LEFT therefore changes nothing at runtime. Anyone who has worked with the API will recognise it, and nobody has to convert hex to check which corner the x and y refer to.

The key handling works the same way. In keyPressed, the cases 35, 42 and 48 to 57 set keyHeld[15], keyHeld[16] and keyHeld[5] to keyHeld[14]. The key-release handler sets the matching keyReleaseTimer slots. The option selector maps 49 to 57 onto options 1 to 9. These numbers are the ASCII codes for '#', '*' and '0' to '9', and Canvas defines them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with those same values. GameScreen extends Canvas, so the constants can be used unqualified inside the class. Because they are compile-time constant fields, they are legal as case labels.

I could have defined private constants of my own in this class, such as an ANCHOR_TL field. That would only add another name for readers to look up, when the platform already supplies these. I could also have turned the game-action cases into named constants. Those cases live in the hunks with other slots, keyHeld[0] and option = 10, and I am not sure what their labels mean, so I leave them alone rather than guess. I keep the change to values whose standard meaning is certain.

There are a few edge cases to check. The anchor expression must not change any draw from top-left to some other anchor. TOP | LEFT is the only combination that equals 0x14, so the change is exact. The case labels cannot collide with each other or with the labels I am not touching. Each new constant has the same value as the literal it replaces, so the switch statements keep distinct labels and compile as before. I also need to confirm that no nearby case already uses one of these constants in another form, because that would make a duplicate label. In the option switch, KEY_NUM0 is not mapped today and I do not add it.

Nothing else should have to change. Graphics is probably already imported, since the paint code calls methods on g and frameGraphics. If that import turns out to be a wildcard or missing, it needs a look, but drawImage with a Graphics parameter means the type is already resolved. The Canvas key constants come through inheritance and need no import. There may be other files that use 0x0014 or raw key codes. They could get the same treatment later, but this work is limited to this class.

There is no runtime behaviour to test here, so the real check is that the class compiles and the generated code is the same. Existing input tests, or a manual pass, should still confirm a few things. Pressing '#' and '*' should hold slots 15 and 16. Pressing digits '1' to '9' should pick options 1 to 9 in the menu. Releasing a key should start the matching release timer. Frame images should still be drawn with their top-left corner at the computed coordinates inside the bordered box.